The editable Joker+ component no longer builds against the current shared UI and theme modules. Those modules have moved on. The option model's enabled flag has a new name. The logo now comes from a different icon source and is exposed as a vector. The emphasized body text style has been renamed. The card background is expected as a themed colour with light and dark variants, not a single colour. The component and its preview need to follow these APIs so the Joker+ section compiles again. It should keep rendering the logo, the selected-item emphasis and the enabled state of the option button, and it should pick up a proper dark-mode background.

At present the component renders its logo with `uiModel.logo.getIcon()` as the painter. The logo is built from `GameIcons.Instance.jokerPlus`. The option button reads `jokerPlusItem.option.isEnabled`. The selected title uses `AppTheme.typography.bodyStrong`. The preview model passes `GameColors.Instance.cardBackground` straight in as `backgroundColor`. Each of these relies on names that the shared modules have renamed or reshaped. The neighbouring components are being moved the same way, for example from `WarningMessageComponent` to `WarningMessage` and from `buttonLabel` to `label`. So this is one part of a wider alignment pass and, apart from the new dark-mode background, carries no behaviour change of its own.

For the logo, the icon model now gives a vector through `asVector()`. I wrap it in `rememberVectorPainter` so that `Image` still gets a painter and the painter is not rebuilt on every recomposition. The other choice would be to keep a painter-returning helper on the model. Since the model has moved to vectors, adapting at the call site is the smallest step. The preview takes its logo from `Drawables.jokerPlusLogo()`, so `GameIcons` is no longer imported here.

The background becomes `ThemedColor(GameColors.Instance.surface, GameColors.Instance.surfaceDark)`. That gives the card a distinct dark-mode colour instead of one colour for both themes. It is consistent with how `outlinedColor` and the option colours are already wrapped in `ThemedColor`. I should check wherever the component reads `uiModel.backgroundColor` and make sure it resolves it with `.get()` the same way the option colours do. I should also check that every real producer of `EditableJokerPlusUIModel` now supplies a `ThemedColor`. The rename from `isEnabled` to `enabled` has to happen both in the preview data and at the button's `enabled` argument. Any mapper building `EditableJokerPlusOptionUIModel` elsewhere probably needs the same update.

Mostly the compiler is the check here. Beyond that, a preview or screenshot test should show three things: the logo still draws, a selected item's title uses the emphasized style while unselected ones use `body`, and the option button is disabled when `enabled` is false. Rendering in dark mode should confirm that the background switches to the dark surface colour.